The Mercury settings screen has only one test today, which covers a lock without a keypad and checks that the retry message shows and no one-touch-lock switch appears. Nothing checks the main path. We want a test where a lock with a keypad shows the keypad's settings, including its name, and where turning one-touch lock on ends with the cloud storing oneTouchLock as true while enableKeypad stays true. When a wait in the test times out, the failure should also say what the screen was showing.

The test class waits with runUntil, which idles the main looper up to 500 times, sleeping 10 ms each round. If the condition never holds, it throws "never came about" and says nothing more. When a screen stalls on a spinner or an error, that message leaves me guessing. I'll gather every Text semantics value in the activity's tree, the same way shows already reads them, and put that list in the error message. So runUntil now takes the activity as an argument, and the existing no-keypad test has to pass it too.

For the new test I'll build a lock with a keypad whose settings JSON has oneTouchLock false and enableKeypad true. I wait for the node tagged "oneTouchLockSwitch", then check that "KP-M1" is shown, which is probably the keypad name the fixture gives. The switch node may not hold the click action itself, so I walk up through its parents until one has SemanticsActions.OnClick, then run that action. After the click a spinner probably stays up while the save is in flight, so waiting on the UI is unreliable. Instead I poll the stored keypads/$keypadId/settings, also up to 500 times at 10 ms, until oneTouchLock reads true.

The final assertions pin down two things. oneTouchLock must be true, and enableKeypad must still be true, so the save sends the full settings object and not just the changed field. The wrapper's getLockInfo now builds the lock with the Lock constructor instead of BrabeFenAPIClient.lockFrom. Whether the screen relies on that for keypad details, and for the KP-M1 name, still needs a look.